The mob registrations (mephit and the other custom monsters) do not reliably tie each entity type builder to that mob's own entity class, so the types can come out as generic entities or fail to build. Each registered type should be typed to its own mob class.

In initElements, each mob builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains setCustomClientFactory(CustomEntity::new), func_220321_a for the hitbox, and func_206830_a for the id. The type parameter is left for the compiler to infer. CustomEntity::new probably points at more than one constructor, a world one and the spawn-packet one the client factory uses, so the reference is likely inexact. Since the builder is the receiver of a chain, no target type helps either. T then probably falls back to its bound, giving a builder for a plain entity rather than CustomEntity, or an inference error.

I'll pass the type argument explicitly, <CustomEntity>, rather than casting each constructor reference or adding factory lambdas. That keeps each chain as it is and puts the type in one place. Where the code qualifies the class, as with SorrowswornEntity.CustomEntity, FireBeetleEntity, GalebDurrEntity and OniEntity, the witness can take the same qualification, though the unqualified nested name resolves to the same class, as FireBeetleEntity's own setCustomClientFactory(CustomEntity::new) shows. The same fix goes into every mob, including ones not yet looked at. The existing casts to EntityType stay. A check should confirm that everything compiles, that each registered type creates its CustomEntity, and that client spawning through the packet constructor still works.